The coupon redemption code doesn't build against the Kotlin runtime and RxJava libraries the project uses. It imports unclear packages such as e.f.b and i.c, calls subscription methods under single-letter names, and calls a synthetic default-argument form of the toolbar title helper. The coupon success handler, and the sibling coupon and payment fragments, should compile against the real library packages and the project's helper functions. Behaviour must not change: the same toolbar icon and title, and the same subscription cleanup.

Today CouponDataHandler imports Intrinsics from e.f.b and Observable, Action1 and PublishSubject from i, i.c and i.i. It adds its subscription to the fragment's subscriptions with a(...) and subscribes with b(...). None of these names match the kotlin.jvm.internal and rx packages, or the add and subscribe methods on CompositeSubscription and Observable. So I'll switch the imports to kotlin.jvm.internal.Intrinsics, rx.Observable, rx.functions.Action1 and rx.subjects.PublishSubject, and spell the calls as add and subscribe. The PublishSubject still never receives anything. I'm keeping it as it is, since that isn't what this work is about.

The toolbar calls go through setToolbarTitle$default with bit masks 4 and 2 to fill in omitted arguments. I'll replace them with explicit calls to setToolbarTitle. In the close branch, when closeButtonTitle is non-null and the flow isn't a booking, it passes the title and R.drawable.ic_close_white_24. Otherwise it passes the title, an explicit back icon and false. Mask 2 left the icon to a default, so I'm probably matching the old default by naming the back arrow resource. The fact that it sits under AppResources.Dimens is unclear, so I need to check that this constant really is the drawable setToolbarTitle expects. I also need to confirm that the three-argument overload exists and that its third default still gives the close-icon behaviour it gave before.

The same renaming has to happen in RedemptionSuccessFragment, CouponEntryFragment and BankDetailsFragment. There, clear() replaces a(), doOnTerminate replaces the other a, and LinkNavigator.Defaults replaces DefaultImpls. A test should check two things. First, that the close icon appears only when closeButtonTitle is set and forBooking is false, and the back icon appears otherwise. Second, that the action subscription ends up in the fragment's CompositeSubscription, so onDestroyView's clear() unsubscribes it.